The own profile cannot be shown, because it never reaches the contacts table. Only colleagues from the roster are stored there, yet the profile screen looks the user up in that table. The user's own entry, with their vCard, should be stored alongside the colleagues' entries. It must stay out of the colleague lists.

Right now the Account holds a roster, and every stored contact comes from a roster item. The user's own bare JID is never a roster item, so nothing represents the user as a Contact. The service is about to store the roster into the contacts table and fetch vCards, including the user's own. That vCard needs a Contact tied to the account to land on. Adding the user to the roster would put them into the colleagues' lists, which I don't want.

So the Account gets one lazily created Contact for jid.toBareJid(), with its account set. It is created once and reused, so repeated roster results or pushes fill the same object. The service code that stores rows and fetches vCards has to use this contact for the own vCard. A test should check that after login the own row exists in the contacts table with its vCard fields, and that it is absent from the roster-based lists.